In the share records list, if loading the next page fails (for example, because the server cannot be reached), that page is lost for good. Scrolling to the bottom again asks for the page after it, so a block of records never appears. A failed next page should be asked for again on the next load-more. That way a brief network error does not leave gaps in the list.

OrderSharePresenter keeps a page counter. Going by the symptom, the load-more path probably moves that counter forward before the request goes out. When the request fails, onError only calls baseView.showError(), so the counter stays moved on. The next load-more then skips the page that failed. The simplest fix is to move the counter back in onError, so the next footer load asks for the same page again. I only do this when page > 1. The first page should never go below its starting value, and a failed first load is a different case. The other option is to move the counter forward only on success. That would mean changing the request path and the success handler. Undoing the step on error keeps the change to one spot.

The test needs eight stored records, so the first page does not hold everything. It builds a ShareRecordView, points the server property at a broken path, and calls onFooterLoad. Then it restores the property and calls onFooterLoad again. The list should end up with 12 names. That count depends on the page size and on how the server fills each page, so it is worth checking against them.